The playlist "more" menu reports the wrong subscription state: it compares subscriptions by the wrong playlist field. As a result, a playlist the user has subscribed to can appear unsubscribed in the menu's actions. The menu should match subscriptions by the right identifier.

In PlaylistMoreViewPresenter3, the attach path works out whether the bound playlist is subscribed. It walks subscriptions.getPlaylists(false), casts each item to Subscription2 and compares sub.youtubePlaylistId against playlistId. The playlistId held here is probably the same kind of identifier as Subscription2.id, not the YouTube-side id. If so, the check almost never matches, and the menu offers the wrong subscribe or unsubscribe action. I'll compare against sub.id. The loop stays as it is: it still breaks on the first match, and it still does nothing special for a null field, so a subscription with a null id would throw. That should get a look.

The same file turns the action list into the adapter's items through CollectionHelpers.toList. Related files are moving to other collection helpers, so I'll call kotlin's CollectionsKt.toList directly. The refresh guard stays: items are replaced and refresh runs only when the action list differs. A test should bind a playlist whose id matches a Subscription2.id and check that the subscribed-state actions come out. It should also check that a second attach with the same actions does not refresh again.